The generated data-binding classes for the share-to-CT-Pro dialog and other item bindings override their base class through single-letter methods such as u, B, m, r and z, and call helpers with equally opaque names. Nobody can tell which lifecycle hook each one is, so the dirty-flag and rebind logic is hard to review or debug. The overrides and calls should use the standard descriptive binding names, and behaviour should stay exactly as it is today.

Today the dialog binding's constructor calls u(), which sets mDirtyFlags to 0x200 under the lock and then calls B() to schedule a pass. Setting variable 3 ORs in 0x100, calls notifyPropertyChanged(3), and then B(). The m() override snapshots and clears the flags and then applies them: the title goes through TextViewBindingAdapter.b under mask 0x340, and the status text goes through setStringRes under 0x301. r() reports whether any flags are pending, and z(localFieldId, fieldId, object) maps LiveData slot changes to flag bits. These are the invalidate, request-rebind, execute, has-pending and field-change hooks, but the names don't say so. This file already uses notifyPropertyChanged, so it is inconsistent with its own calls to B() and u().

I am renaming these within the dialog binding and across its siblings (ItemEpBanner, ItemEpButtons, ItemEpPrizeDetailsUnlock, and others), so that every override matches what the base class declares. The names become invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, updateLiveDataRegistration and TextViewBindingAdapter.setText. Where the siblings call k(3) and override F(...), those become notifyPropertyChanged and setVariable. Renaming one class at a time would leave @Override methods with nothing to override, so all of them have to move together with the base class.

One trap is onFieldChange. The new signature orders its parameters as (localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object). Only the declaration changes; the switch bodies stay as they are. Flag values must not change: 0x200 for this dialog, 0x10, 0x8 and 0x2 for the others, and every mask stays the same. A test should check that a freshly built dialog binding reports pending bindings, and that one pass with a null view model applies defaults. It should also check that setting variable 3 schedules a rebind, and that a LiveData change in each slot updates the matching view.